In the nearest-places list, a place without opening hours can show "open" or "closed" from a different place. This happens when the row is reused after scrolling or after a new list of places. Places with no hours should show no open/closed label, so users aren't misled.

In onBindViewHolder of PlacesAdapter, the open/closed text view is only written when getOpeningHours() is non-null, through handleOpenOrClosePlace. RecyclerView reuses PlaceViewHolder instances. So when a row that showed an open or closed place is rebound to a place with null opening hours, the old label stays. The other fields (rating, icon, title) are always set. The label is the one piece of row state that is set on only some binds.

The simplest fix is to always write the label: add an else branch that sets getPlaceOpenOrClosed() to an empty string. I'm choosing empty text over hiding the view. Any colour or style that handleOpenOrClosePlace may apply can be left as it is, because a stale colour on empty text is invisible anyway. A test should bind a place with opening hours and then a place without them to the same holder, and check that the label ends up empty.